ChangeBindFragment still calls GsonUtil through the opaque `b(...)` and overrides an unclear `t()` lifecycle hook. It should use the readable JSON-parsing and destroy-lifecycle names that the rest of the fragments are moving to. That keeps the code understandable and consistent across the project.

Right now the fragment parses the `bindData` argument with `GsonUtil.instance.b(ChangeBindBean::class.java, json)` and casts the result to ChangeBindBean. Its teardown lives in `t()`, which calls `super.t()` and, on tablets, removes the fragment from MultiActivityRecord. The sibling callbacks and fragments are switching to `fromJson(json, Class)` and `onDestroy()`. This file has to follow, or it will stop matching the helper and BaseFragment it extends. `fromJson` takes its arguments in the opposite order, so I have to swap them, not just rename the call.

I keep the cast and the `!!` access on `bean.data!!.s!!` as they are, so a null argument or null list still throws as before. In `onDestroy` I call `super.onDestroy()` first and then do the tablet cleanup, keeping the current order. Some siblings call super last, but I see no reason to reorder here. A test should check that the `bindData` JSON still produces the same account at index 1 and index 0. It should also check that destroying the fragment on a tablet removes it from MultiActivityRecord.